In the official-account search screen, starting a new search after using load-more leaves the page counter wrong, so later load-more requests can skip or repeat results. A fresh search should always be followed by its second page, and each request should ask for the page it was made for.

In gzhSearch, the request's getParams reads the page field when the request manager builds the body. That probably happens some time after the request is queued, and page may have changed by then. The success handler does a bare page++ for both a plain search and a load-more. A plain search replaces the list, but page keeps counting up from wherever earlier searches and load-mores left it. The comment in the handler says page should be 2 once the first page has loaded, and the code does not keep to that.

I am making two small fixes rather than rewriting the paging. First, gzhSearch captures page into a final local when it is called, and getParams uses that local. Second, the handler sets page to 2 after a non-load-more response and increments it only for load-more. I still need to check whether callers reset page before a new search. A test should run search, then load-more, then a new search and a load-more, and confirm the final request asks for page 2.